Several test classes build the same fixture records by hand, and they do it slightly differently in each place. Examples are a cash desk, a supplier, a client and a product price. CuentasTest borrows helpers from VentasTest and also keeps its own private supplier builder. CajaTest and ComprasFormTest repeat the same entity setup inline or in local helpers. This makes the test classes depend on each other and lets the copies drift apart. The wanted outcome is that every test class gets these fixtures from the shared test data support, and that each test's setup stays as it is today.

Right now CuentasTest.start() gets its cash desk from VentasTest.caja, and that helper always creates an INDEPENDIENTE, HABILITADO Cajas. Its clients come from VentasTest.cliente(nombre, dias, limite). Its suppliers come from a private static proveedor(String) that creates a HABILITADO Proveedores through the JPA controller. CuentasTest depends on VentasTest only for these convenience builders. CajaTest has its own caja(String), which creates CENTRAL desks, and its own single-argument cliente. ComprasFormTest builds the desk and the supplier inline. These are all the same few lines copied from place to place.

My plan is to put the builders in TestData, which already provides almacen, documento, articulo and unidad. Every caller then goes through one place. The one difference between the copies is the desk type: VentasTest and ComprasFormTest use INDEPENDIENTE and CajaTest uses CENTRAL. So TestData.caja takes the TipoCaja as an argument, and I don't keep two helpers. In CuentasTest that means passing TipoCaja.INDEPENDIENTE explicitly and adding the brimevel.alm.enu.TipoCaja import. The price helper from VentasTest hard-coded the description "Publico " + codigo. The shared TestData.precio takes the description and one more argument, which VentasTest passes as null. I need to check in TestData that null there gives the same DIRECTO, predeterminado price as before. TestData.cliente keeps the (nombre, dias, limite) shape, so CajaTest's old one-argument call becomes a call with null, null.

Next I have to go through every caller. In CuentasTest, the static start, the partial-payment test, the payable test and the debit-note test all switch to TestData. Its private proveedor helper goes away. The asignar helper stays, because it ties documents to this class's own desk. VentasTest loses caja, precio and cliente, along with the imports that only they used. CajaTest loses caja and cliente and its Clientes and TipoEstadoC imports. I should also check whether CuentasTest still needs the TipoEstado import once proveedor is gone. I also need to make sure no other test still calls VentasTest.caja or VentasTest.cliente.

This is a refactor of test support only, so the check is that the moved tests still pass without changes to their assertions. The things to confirm are these: desks keep the type each test used before, clients with null dias and limite still act as cash customers, and the prices created for cafe and revision stay predeterminado at 45 and 60 so the sales flows pick them up.